The retry helper for single API calls no longer compiles against the current LocalResponse.Failure, whose status parameter is now named httpCode rather than statusCode. The retry code should build again and keep reporting the same -1 code for failures that carry no real HTTP status.

SingleApiCallWithRetry.tokenAndApiCallWithRetry builds LocalResponse.Failure in two places, both with the named argument statusCode = -1. The first is the default lastError. It is returned unchanged only when retryCount is below 1, because the loop over 1..retryCount is then empty. The second is the early return when the API response turns into a non-retryable failure. Failure is now non-generic and names that parameter httpCode. Its sibling PagingApiCallWithRetry moves to httpCode = -1 in the same way, while these two call sites no longer compile.

I'm only renaming the argument, keeping the value -1, the "Unknown Error" message and the url passthrough. I'd rather not add a statusCode alias to Failure, since the rest of the codebase is moving to the new names. Other Failure constructors in this file probably need checking too. A test should confirm that retryCount = 0 returns a failure with httpCode -1 and message "Unknown Error", and that the non-retryable path keeps the response url.